Login breaks when the backend answers differently from our usual server. If the response sets no cookie, or sets other cookies alongside the session cookie, login fails or keeps the wrong session id. Login should pick out the PHPSESSID cookie wherever it appears, or cope with none at all. Separately, the default server address should use https instead of http.

After a "login" call, SendData reads the set-cookie header list and loops over every entry. Each entry overwrites Global.PHPSESSID: it strips "PHPSESSID=" and "; path=/", then cuts at the first ";". When there are no cookies, the list from getHeaderFields is null, so l.size() throws. When several cookies arrive, whichever comes last wins even if it is "lang" or "theme". A cookie with no ";" after the cleanup, such as "theme=dark", makes indexOf return -1, so substring(0, -1) throws. Either exception probably ends up in the surrounding catch rather than returning the body.

I'll guard the loop against a null list and skip any entry that doesn't start with "PHPSESSID=". I'll take split(";")[0] in place of substring, so a value with no trailing attributes is kept whole. Reading the id out of the raw header is the simplest fit here. The test should run a small local server and check two cases: a refusal with no cookies returns its body, and a welcome with lang, PHPSESSID=abc123 and theme cookies leaves Global.PHPSESSID as "abc123". Separately, I'll change the fallback server_url default to https.